Relative week labels in the timetable are wrong. A week two or three weeks back only counts as "past, but not last week" when it falls before week 1 of the current weekyear. The same problem affects future weeks. So a lesson-free week a few weeks ago, such as the test's 1–7 June, does not get the past-tense "Je had in deze week geen lessen." Two related date helpers also misbehave. A failed date parse quietly becomes 1 January of year 0 instead of no date. Week 53 is accepted even for weekyears that have only 52 weeks. These should give correct results or null.

In isDateTimePastWeekButNotLast, the reference point is now().weekOfWeekyear().withMinimumValue(). That moves "now" to week 1 of the current weekyear, and the function then tests whether dateTime is at least one whole week before it. isDateTimeFutureWeekButNotNext mirrors this with withMaximumValue, the final week of the year. Neither matches what the names promise. A date three weeks ago in mid-year is not before week 1, so it is not classed as past, and the timetable picks the wrong wording for an empty week. I'll compare calendar dates instead. For the past case, the reference is the first day of last week, LocalDate.now().minusWeeks(1) with dayOfWeek at its minimum, and the test is isBefore. For the future case, it is the last day of next week, with isAfter. Comparing LocalDate values drops the time of day, so a dateTime late on the boundary day is not pushed over by a whole-week count from Weeks.weeksBetween. After this, Weeks may no longer be used in the file, which needs a look.

Two neighbouring helpers have quieter faults of the same kind. When parsing fails, the string-rebuilding function sets year 0, month 1, day 1 and carries on, so callers get a real-looking date instead of null. The function should return null right there. The other function, which calls parseDateTime, should also return null straight away when the parse comes back null. Its existing `date != null` block then becomes redundant but harmless.

fromWeekNumber accepts any week in 1..53. In a 52-week weekyear, week 53 gets clamped or rolled rather than rejected, depending on how Joda handles it. I'll bound the week by the maximum weekOfWeekyear for that weekyear, read from DateTime().withWeekyear(year). The bound then follows the year instead of a fixed constant.

The important test is the UI one. Scroll the timetable three weeks back to a week with no lessons and check that the past-tense message "Je had in deze week geen lessen." appears. Unit checks worth pinning are the boundaries: the first day of last week is not "past but not last" and the day before it is; the last day of next week is not "future but not next" and the day after it is. Also check that an unparsable string gives null, and that week 53 gives null for a 52-week year.